The list item that shows a tip or bonus row in trip details uses null-check helpers with one-letter names, Intrinsics.e and Intrinsics.d. Anyone reading it has to guess which check is for a parameter and which is for a value returned from a call. The sibling list items are being moved to the Kotlin runtime's descriptive null-check names, and this item should read the same way. Behaviour must not change: the same values are checked, with the same names in the failure messages. What is wanted is clearer code with no visible change to users.

Today ExtraEarningItem guards its inputs with two helpers whose names say nothing. Intrinsics.e is called on constructor and method parameters: the holder's view and adapter, the currency string in the item constructor, and the view, adapter, holder and payloads in f and i. Intrinsics.d is called on values that come back from calls: the context from getContainerView().getContext() and each TextView from findCachedViewById, labelled "containerView.context", "extraTitle", "orderLabel" and "orderText". The checks are right, but a reader has to know by heart which letter means which kind of check.

The need is readability and consistency. The sibling items, OngoingTaskItem, DropOffItem and ContainerItem, now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. If this item keeps the short forms, it is the odd one out, and the next reader has to translate again. So I map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue. I keep each argument and each name string exactly as it is, so any failure message reads the same as before.

I could also rename the overridden methods f and i to createViewHolder and bindViewHolder, as the siblings do. Those names depend on what the base class AbstractFlexibleItem declares in this build. The base type and the import of Intrinsics in this file both still need a look before I touch them. In this step I keep to the null checks, where the mapping is one to one and cannot change which method is overridden.

The mapping has to follow the kind of check, not just the position in the file. The currency check shows up twice. In the constructor it guards the parameter str. In i it guards the local str copied from this.currency. Both were e calls, so both become checkNotNullParameter, even though the second one is really checking a field. I keep that as it is rather than reclassify it. The cast of viewHolder to ExtraEarningViewHolder happens before its check, exactly as now. Location of each check relative to the assignments also stays the same: in the holder constructor the checks still come after super(...), and in the item constructor after incentive2 is resolved.

The bind logic itself is outside this step. The two comments inside i describe known problems. One: when both tip and incentive are set, the incentive block overwrites the shared title, status, total and reference views. Two: when neither is set, a recycled holder keeps the old row's texts. Those problems need their own fix. Folding them into a renaming pass would hide a behaviour change inside what should be a no-op. I leave the comments in place so the problems stay visible.

A test should pin down that the behaviour is the same. Building the item with a null currency from Java should still fail, and the message should name "currency". Building a view holder through f with a null view or adapter should fail naming "view" or "adapter". Binding a tip-only item should set extraTitle to the tips string and orderLabel to the ref_order string. Binding an incentive-only item should set the bonus string, the ref_program label and the incentive's name in orderText. Together these show that renaming the helpers changed no rendering and no failure.